The account-type selection screen shows its referral card with a message from the general referral view model. That message is not the one meant for the login/onboarding flow. The screen should show the login-screen referral message, so that users picking a personal or business account see the right referral text.

Right now SelectAccountTypeFragment imports viewmodels.ReferralViewModel. In the SELECT_ACCOUNT step it passes secondaryViewModel.referralCardMessage as the last argument, after the personal and business tap callbacks. The screen belongs to the onboarding package, and there is a view model there for login-screen referral info: app.onboarding.viewmodels.LoginScreenReferralInfoViewModel, which exposes loginScreenReferralCardMessage. The fragment should read from that one. Importing it under the alias ReferralViewModel keeps the secondaryViewModel declaration and any other uses of the type name as they are, so the edit stays small. Renaming every reference would also work, but it would make the change noisier than it needs to be.

I still need to confirm that the way secondaryViewModel is obtained works with the new type, such as its scope or factory. I also need to check that loginScreenReferralCardMessage has the type the composable expects. A test should assert that the select-account step shows the login-screen referral message.